In the point-to-cash exchange controller, two callback parameters are named just `o`, which tells a reader nothing about what they hold. Give them descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two parameters in this class are named `o`. One is in the anonymous observer's `onHandledNext`, where the value is ignored and `showPasswordTitle(getBalanceText())` runs. The other is in the tip adapter's `onBindViewHolder`, where the value is cast to `String` and put into `mContentView`. A single-letter name hides that the first is a response and the second is a list item. I will rename them `response` and `item`, and update the cast in `onBindViewHolder` to use the new name.

Renaming a parameter does not change the override signatures. Types and annotations such as `@NonNull Object` stay as they are, so nothing outside this file needs to change. I am not adding generics or tightening the `Object` type to `String`. That would mean touching the adapter's base class and the observer's type parameter, which goes beyond a readability fix. No new test is needed. The existing behaviour of the tip list and the password title should simply hold.